Several popup window classes in the app keep their single live instance in a static field called popupWindowDelMsg, even though none of them is a delete-message dialog. The filter (ShuaiXuan) popup, the publish-wish popup and the feedback popup all use this name. It looks copy-pasted and misleads anyone reading or searching the code. Each class's static instance field should carry a name that matches the popup it holds. Behaviour must stay exactly the same: the same creation, showing, dismissal and nulling-out of the instance.

In PopupWindowShuaiXuan, a private static field popupWindowDelMsg holds the current instance. The static show method builds it with MATCH_PARENT dimensions. It sets outside-touch, an empty BitmapDrawable background, the resize soft-input mode, the MyDialogAnimation style and a dismiss listener that calls dismissPop(), then shows it as a drop-down under the anchor. dismissPop() dismisses and nulls the field if it exists and is showing, and deselects tv_middleTitle. The field's name has nothing to do with filtering. It is the same name used in the publish-wish and feedback popups, which probably reflects a shared template. Grepping for popupWindowDelMsg lands in several unrelated classes.

I'm doing a pure rename within each class: popupWindowShuaiXuan here, popupWindowPublishWish and popupWindowFeedBack in the others. The alternative the code suggests is pulling the repeated "create, configure, show, dismiss-and-null" logic into a shared base class. That would change structure and behaviour surface, for example the differing animation styles, showAtLocation versus showAsDropDown, and the empty versus non-empty dismiss listeners. A rename keeps the change mechanical and reviewable. Visibility stays as it is: private static here and in the feedback popup, package-private static in PopupWindowpublishWish. That last one means other classes in the package could reference it, so I still need to search the project for outside uses of popupWindowDelMsg before renaming it there.

The one subtle spot is the recursion-like path. dismissPop() calls dismiss(), which fires the OnDismissListener, which calls dismissPop() again. By then isShowing() is false, so the second call only deselects the title again. Renaming must touch every occurrence consistently so that guard still reads the same field. A compile is the main check. A useful test opens the filter popup, dismisses it via dismissPop() and via an outside touch, and confirms the title is deselected and the popup can be reopened.